Transit++ nodes now re-request blocks that are missing after a stall instead of relying only on flow pushes. The periodic per-node status log in the flow manager does not show how many blocks arrived this way. Add that count to the log so the effect of the repair path can be judged next to the received, forwarded and dropped counts.

Every 30 seconds of simulated time the flow manager logs a status line through Monitor.log at INFO. It gives the node ID, depth, children, blocks received (taken from the scheduler), and its own blocksForwarded and blocksDropped. The scheduler is gaining a request path. After a rebuffer, missing blocks are asked for from a supplier, and new blocks that are not live blocks are counted in a separate counter, exposed through getBlocksRepaired on the TransitScheduler interface. Without that number in the log I can't tell whether the repair path does anything.

I append "repaired %d" to the format string and pass node.getScheduler().getBlocksRepaired() as the last argument. The count belongs to the scheduler, so I read it there rather than keeping a second counter in the flow manager. The format placeholders and the arguments must stay in the same order. A quick check is that a node which never requests anything logs "repaired 0".